Log tags, preference file names, preference keys and error-message templates are written out as string literals in each social API class. Sharing one set of definitions across the classes keeps them consistent and avoids silent mismatches when one of these values changes.

EmailAPI logs failures from both of its startActivity calls with a hard-coded "SocialAPI" tag. The same kind of scattering shows up in TwitterAPI and FacebookAPI. There, the prefs file name and token keys are repeated at every read and write, and a comment in FacebookAPI stresses that the file name must match across classes. If one copy drifts, a saved token quietly stops being found. So I am moving these values into SocialApiConst and static-importing them, rather than adding a private constant in each class. A per-class constant would still leave several copies to keep in sync.

For EmailAPI this means importing SOCIAL_API_DEDUG_TAG and using it in both Log.e calls. The name's odd spelling is unclear, but the other classes import it under that same name, so it has to match. The constant probably keeps the value "SocialAPI", so log filtering should behave the same. That still needs a look in SocialApiConst. Any other class that logs with a literal should probably switch too. A test could check that the shared constants hold the old literal values, so stored preferences remain readable.